When the checkup screen opens, it should start from the latest saved checkup draft and keep showing the current blood-pressure readings. That lets an unfinished questionnaire resume where it stopped, while the pressure step and the safety rules always work from up-to-date readings.

Step 0 of SetupCoroutine currently combines owner.tableSource.table with owner.measurementSource.measurements. It passes them through CombineTransform(3, null, 3), whose output shape is unclear from here, and collects into HistoryCollector(2, owner). That collector casts each value to a Pair of a CheckupRecord draft and a List of readings. So the inputs should be the stored draft flow, owner.repository.checkupFlow, and owner.settings.measurementsFlow, and the pairing should be an inline lambda that returns Pair(draft, list). A lambda makes the contract with the collector explicit, which a numbered case inside a shared transform does not. I also make the class implement suspend (CoroutineScope) -> Unit so it can be handed straight to a launcher instead of only exposing an operator invoke.

Combine still waits until both flows have emitted once. The draft may be null, and the collector then only refreshes the readings. The questionnaire state is seeded only from the first non-null draft, and it is advanced when hasPendingSave is set. A test should check all of this: readings reach uiState on every emission, planState is created once, and a resume opens the next step. Case 3 of CombineTransform may no longer be used, and that still needs a look.